The "my learning life" screen does not build against the rest of the app. It imports packages that do not exist in the project: com.app.core for the user API, the API client and the tab-selection listener, plus a stray status-bar utility, swipe-recyclerview listener and http call types. Its header override also does not match the header's callback interface. The screen should compile against the app's real API layer, Retrofit, the jaeger status-bar library and yanzhenjie's recycler view. Back navigation must keep working.

Right now MyLearnLifeActivity pulls UserApi, ApiClient and OnTabSelectListener from com.app.core packages and the call types from an http package. It colours the status bar through a StatusBarUtils class. Those are not where the project keeps these types. The sibling activities being fixed alongside it are moving to com.sd.tongzhuo.api.UserApi, com.sd.tongzhuo.utils.ApiClient, com.jaeger.library.StatusBarUtil, com.yanzhenjie.recyclerview.OnItemClickListener and retrofit2's Call, Callback and Response, so I'm using the same imports here. OnTabSelectListener goes to com.sd.tongzhuo.learntime.tablayout.listener, which I expect exists there, but I'll check. The jaeger class is StatusBarUtil, singular, so the two calls in initStatusBar change name. The arguments stay the same: white colour, alpha 0, light mode.

The anonymous CustomBaseHeader.HeaderClickListener overrides onLeftClick, which I expect is not the interface's method name. I'm renaming it to onBackClick so the override compiles and the back action still calls finish(). I still need to confirm onBackClick against the actual interface. I'm leaving the LearnLifeAdapter import and the com.luck.picture.lib.R import alone, because other screens keep similar imports, but I'll check that they resolve. The real test is that the module compiles, that the header's back button closes the screen, and that the status bar shows white with dark icons.